The welcome-screen subscription adapter is written against unclear single-letter names. Its base class is b_2, its holder is c_2, and it calls helper.a(...), c(position) and a field e. Meanwhile the file already imports BaseQuickAdapter from the adapter library, so the two styles don't line up. Nobody can tell from the source what the adapter binds or reads. It should use the library's normal adapter, view holder, bind callback, item lookup and data list names, with identical behaviour: icon and title binding, selection-by-id toggling, and selected-item collection.

Right now WelcomeSubsAdapter extends b_2<SubscriptionNode, c_2>. It overrides a(c_2, SubscriptionNode) and inside it calls helper.a twice, once with an icon resource from SubscriptionUtils.getIconRes and once with item.getTitle(). toggleSelection fetches the node with c(position), and getSelectedItems walks a field named e. The unchanged logic around these names makes their roles clear. a is the per-row bind callback, the first helper.a sets an image resource, the second sets text, c is the item getter, and e is the backing data list. The file imports com.chad.library.adapter.base.BaseQuickAdapter but never actually uses it, which tells me the library's readable API is the intended target.

I plan to change the base class to BaseQuickAdapter<SubscriptionNode, BaseViewHolder> and override convert. The two overloaded helper.a calls become setImageResource and setText, chosen by argument meaning. c(position) becomes getItem(position) and e becomes mData. I'm not adding wrapper methods over the old names, because that would keep the unclear names alive. I still need to check that the library version in the build declares convert as protected with this signature, exposes mData to subclasses, and that its getItem returns null for an out-of-range position. toggleSelection relies on that null check and simply returns when the node is missing.

The behaviour must stay exactly as it is. Selection is keyed by getItemId, itemView.setSelected is reapplied on every bind because rows are reused, and getSelectedItems returns an empty list when the data is null or empty. A test should bind a row and confirm the icon and title appear. It should toggle a position and check the selection state, and confirm that a missing node is ignored. Finally, it should verify that getSelectedItems returns the selected items in data order.